The usage breakdown card has misleading local variable names. The baseload projection keeps a per-day average in a variable named as if it were a time. The list of the top appliance stats, which includes the total entry, is named "employees". Please give these clearer names so the code is easier to follow. Behaviour must not change: same projection, same entries shown, same order.

The baseload projection divides alwaysOnEnergy by totalDaysWithBaseloadData and multiplies the result by timeSpanToBillEnd. It stores the quotient in avgTime, but the comment calls it the average baseload per day, so I'm renaming it avgPerDay. The quotient also has an explicit (double) cast on the day count. I want to drop that cast, but only if it doesn't change the arithmetic. The comment says the result is NaN when no day had data, which only holds for floating-point division, so alwaysOnEnergy is probably already a double. I still need to check its declaration. If it turns out to be an integer type, the cast has to stay, otherwise a zero day count would throw instead of giving NaN.

In the breakdown, the list is sorted with ApplianceStatComparator and then cut with subList to at most five entries, the total included. That sublist is called employees, which has nothing to do with appliances. I'm renaming it topStats and updating the for-each loop that reads it. I'm not changing the slicing bound or the comparator.

A test should pin down three things. The projected value should be the same for representative inputs. The result should be NaN when there are zero days with data. The view data should have at most five entries, sorted largest first, with the "total" entry getting its own icon.